The bid/ask button's binding exposes its four images under names that describe layout details: a background image, a title image, a "trade min" image and a "trade min right" image. Code that drives the button thinks in terms of the button image, the side (bid or ask) image, and the buy and sell order labels, so every caller has to remember which old name means which. The fields should be renamed to match those roles: buttonImage, sideImage, buyOrderLabel and sellOrderLabel. The layout and its view IDs must stay as they are, and binding must behave exactly as before.

BidAskButtonBinding holds the root ConstraintLayout, the arrow LottieAnimationView, four ImageViews and the rate TextView. The static bind method looks each child up by ID with ViewBindings.findChildViewById. It uses R.id.imgButtonBg, R.id.imgTitle, R.id.imgTradeMin and R.id.imgTradeMinRight for the images. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and passes everything to the private constructor. The image fields carry names close to those IDs: buttonBackgroundImage, titleImage, tradeMinImage and tradeMinRightImage.

The problem is only naming. The two "trade min" images are the buy and sell order labels, and the title image shows which side the button is. Calling code reads badly and is easy to mix up, especially the two trade-min fields, which differ only by "Right". I will rename the fields, the constructor parameters and the locals in bind to buttonImage, sideImage, buyOrderLabel and sellOrderLabel. The mapping stays one to one: imgButtonBg feeds buttonImage, imgTitle feeds sideImage, imgTradeMin feeds buyOrderLabel, and imgTradeMinRight feeds sellOrderLabel.

The other obvious route is to rename the view IDs in the layout so the field names follow from them. I am not doing that. It would touch the XML and every R.id reference elsewhere, and the task says the layout stays as it is. Keeping the IDs leaves the lookups, the missing-ID error text and the ConstraintLayout cast unchanged. The cost is that field names and IDs no longer line up, so someone reading bind has to see that imgTradeMin is buyOrderLabel.

The ordering detail matters. The constructor takes four ImageViews in a row, so a swap there would compile and silently cross-wire buy and sell. I will keep the parameter order exactly as it is now, and keep the argument order in the final constructor call the same, so each rename lands in the same slot. The constructor is private and only bind calls it, so nothing outside needs to match the parameter names. The public fields are a different matter. Every caller that reads buttonBackgroundImage, titleImage, tradeMinImage or tradeMinRightImage, probably the bid/ask button view and whatever sets its side and labels, has to move to the new names. I still need to search the project for those uses; the compiler will flag any I miss.

A test should inflate the bid/ask button layout, bind it, and check that each field is the view with the matching ID. buttonImage should have imgButtonBg, sideImage imgTitle, buyOrderLabel imgTradeMin and sellOrderLabel imgTradeMinRight. It should also check that a layout missing one of these IDs still throws with that resource name in the message.